This resampler no longer matches the shared rendering and allocation API that the other resamplers (Lanczos, the tile filters) have moved to. Its render entry point, its clipping helper and its chunk allocation still use the old names. As a result it no longer builds against the updated base class and allocator, and it would not be reached through the glyph-renderer path the rest of the pipeline now calls. It needs to follow the same API as its siblings, with its tiling behaviour unchanged.

Today the class overrides `render`, clips the incoming rectangle with `this.clip`, and allocates a scratch grid through `AllocatorFactory.get(0).allocate`. It reads the tile width from `chunk.getWidth()` and hands each tile to `delegate.render`. The Lanczos resampler, which shares `BaseResampler`, now overrides `renderGlyphs`, maps its rectangle with `mapRect`, allocates through `AllocatorFactory.forType(0).allocateGrid`, takes the tile width from `chunk.getOffset()`, and calls `delegate.renderGlyphs`. Because of the `@Override` annotation, keeping the old method name stops compiling once the base type has renamed it. The other old calls likely fail the same way.

I'll make the same mechanical rename here and keep the algorithm as it is, instead of adding a compatibility shim or an adapter in the base class. The Lanczos code shows the intended shape, and a second path would only drift. The name `getOffset` for what is used as the tile width is unclear to me. I'm following the sibling's usage, but I should check what `ArrayChunk` documents for it. The tile width is read in two places: at the start, and again when a single-row tile finishes a row and `tileWidth` resets. Both must use the same accessor, or partial rows would be sized wrong.

The chunk can come back smaller than the clipped area. The loop walks the area tile by tile, advancing rows for multi-row tiles and columns for single-row ones. A test should pin that down. With an allocator that returns a small chunk, every pixel of the clipped area should reach the delegate's `renderGlyphs` exactly once. An empty clipped rectangle should produce no delegate calls.